The canvas class keeps several names for the same thing. Screen size is stored three times (screenWidth, width, canvasWidth, and the same for height). The key array has three aliases (keyFlags, keys, keyStates). The scroller is also reachable as listView. The pointer hit test, the message dialog and others also have wrapper methods. Screens like the Gomoku board each use whichever spelling they were written against, so the same state reads differently from file to file and is easy to get subtly wrong. The goal is one name per thing across the codebase, with no change in behaviour.

The canvas class sets screenWidth, width and canvasWidth from a single getWidth() call, and does the same for the heights. keys and keyStates are assigned the same array object as keyFlags, and listView is the same Viewport as scroller. isPointerIn and pointerInRect just return inArea. showNotice and the one-argument a() end up in showMessage, the two-argument a() calls showConfirm, and b() calls showWaiting. So today nothing is actually broken. The cost is that every reader has to work out that these are aliases, and anyone writing a new screen has to pick a spelling. The class comment even admits that several names stand for one thing.

I plan to keep one name per concept and delete the rest. The survivors are screenWidth and screenHeight, keyFlags, scroller, inArea, showMessage, showConfirm and showWaiting. The other choice would be to keep the aliases and mark them deprecated. That leaves the ambiguity in place, and because the aliases are plain public static fields, nothing enforces the deprecation. Deleting them lets the compiler find every leftover use for me, which is what I want.

In this Gomoku screen, the dialog position uses canvasWidth - 80 and canvasHeight - 102. The timer is drawn at canvasWidth - 10. The cell hit tests call isPointerIn, the cursor movement and confirm logic read and clear keys[2], keys[4], keys[5], keys[6] and keys[8], and the empty-cell warning goes through showNotice. The same file already uses screenWidth for the 240-pixel branch and screenHeight for the 160-pixel scroll branch, so it mixes spellings even within one method. Each of these becomes the surviving name. Because the old fields were set from the same getWidth()/getHeight() call and the arrays are the same object, the values and side effects are the same. A tap that sets keyFlags[5] before calling confirmMove still writes into the one flag array that the rest of the frame reads and clears.

There is one subtle point. keys and keyStates were initialised by reference to keyFlags at class load. If anything ever reassigned keyFlags to a new array, the aliases would quietly go stale. Dropping them removes that risk. The numbers also need to stay exactly as they are: the -80 and -102 offsets, the -10 and 23 for the countdown, and the cursor arithmetic with cols and rows. I am only renaming here, and I will not fix anything else along the way.

Other files need the same treatment. GomokuWaitAction and FriendInviteAction call showNotice. ItemShopScreen calls isPointerIn. MessageDialog uses keyStates and pointerInRect. InventoryScreen uses width, height and listView. Probably more screens use the single-letter a() and b() wrappers or the other aliases. After the members are deleted, the build is the checklist, and I will keep going until nothing references the old names. I should also remove the class comment about multiple names, since it will no longer be true.

Testing should pin down that behaviour is unchanged. On the Gomoku board, arrow keys should move the cursor and consume the flag, so a single press moves it only once. Tapping the selected cell should confirm the move. Choosing an occupied cell should still show "Vui lòng chọn ô trống". The timer and the dialog should be placed where they were. Both the over-240 and the 240-or-under hit-box branches should be exercised.